The award popup still positions its panel, its "恭喜获得" caption, the row of item icons and the confirm-button backing through actors' `setCenterPosition`. That call is probably deprecated or gone in the libGDX version the project now builds against, so this screen holds up the move. The popup should build against the current scene2d API while looking exactly as it does today. Every element should stay centred on the same points, including the item row, whose width depends on how many items are awarded.

In `AwardUI`, the inner `UI` is centred at `GMain.gameWidth()/2, 360`. Inside it, the caption label, the item `group` and the `surebg` image are each centred horizontally on `bg.getWidth()/2`, at heights 38, 72 and 184. Every one of these calls goes through `setCenterPosition`. I need them on the supported API without any element shifting.

The direct replacement is `setPosition(x, y, Align.center)`. It computes the bottom-left corner from the actor's current width and height, the same way the old centring did. That means I don't have to rework the layout math or reach for a helper like `CoordTools.centerTo`, which centres on another actor rather than on a point. All it needs is one import of `com.badlogic.gdx.utils.Align`. The other UI groups probably call `setCenterPosition` in the same way, and they need the same swap if the build is to go through.

The key edge case is order of operations. Align-based positioning reads the size at the moment of the call. So `group.setWidth(...)` must still run before the group is centred, and the label must already have its size from `CommonUtils.getTextBitmap`. Both of those hold with the existing ordering. With an empty item list the width comes out as -10, as the comment says, so the group lands 5 units right of centre. That is the same as before, and I leave it alone. A test should pin the resulting coordinates. For example, with three items the group is 263 wide, so its x should be `bg.getWidth()/2 - 131.5`. The caption, `surebg` and the outer `ui` should also end up with their centres on the same points as before.